The math trainer's topic list only lets a learner practise one topic at a time. There is no way to get a mixed session that draws questions from every topic, optionally at a single difficulty. Learners who want broad revision have to keep switching topics by hand. The topic list should offer an "all topics" choice above the per-topic cards. After that choice, the difficulty screen should show the right question counts across all topics, and the quiz should draw at random from the combined pool. The LEN trainer is getting the same option alongside.

At the moment ThemeOptions assumes a topic has always been chosen. `resolve(topic, level)` takes a non-null SectionHeader, looks up that topic's pool with `topics.getValue(topic)`, narrows it by level when the level is non-null, and draws one question at random. `StartScreen`, `show` and the private `startScreenContent` all carry an `onStart: (SectionHeader) -> Unit`, and the start screen is just a heading plus one `Content` card per `SectionHeader` entry. `ResultScreen` takes a non-null topic and counts each level's questions with `topics.getValue(topic).count { ... }`. A "no topic" value cannot travel through any of this, so a mixed session is impossible.

I want to represent "all topics" as a null topic. Level already works this way, since a null TaskLevel means every level. That keeps the callback shape. Callers that hand a SectionHeader to onStart still fit `(SectionHeader?) -> Unit`, and the restart lambda that calls `show` should only need its type widened. I considered adding a sentinel topic entry, but SectionHeader is iterated to build the per-topic cards, so a sentinel would show up as a bogus card and need filtering everywhere.

The filtering now sits in two places: the random draw in resolve and the per-level count in ResultScreen. ContentLambda also reads `ThemeOptions.topics.get(themeOption).size` for its "Aufgaben" total, which is a third place. I'll add one helper, `questionsFor(topic, level)`, that filters `items` by both fields and treats null as a wildcard. `resolve` then becomes `questionsFor(...).random()`, ResultScreen counts with `questionsFor(topic, l).size`, and ContentLambda switches to `questionsFor(themeOption, null).size`. That keeps the "all levels" total matching the sum of the per-level cards, for one topic or for all. Filtering `items` instead of the map is fine because `items` is the flattened map. I'm assuming each question's `topic` field matches the key it sits under in `topics`; I'll check that in `generate`.

On screen, the start list gets one card above the per-topic cards, using the primaryContainer color so it stands out from the topic cards. It calls `onStart(null)` and renders `MenuScreens.AllTopics`. ResultScreen's signature widens to `SectionHeader?`, and ContentLambda with kind 4 receives the nullable topic. I still need to check that its branch and anything else reading the topic (the question screen's title, for instance) handles null without a cast failure. Probably the top bar should show each question's own topic, not the chosen one. The LEN side (ThemeList) gets the same treatment with its own `questionsFor` and the `ScreenContent2.AllTopicsMixed` card, so both trainers behave the same.

Edge cases: `random()` throws on an empty list. With a null topic and a null level the pool is everything, so that case is fine. For a specific level, DeferredAction2 kind 1 already passes only levels that have questions, and that guard keeps working because the count now comes from the same filter resolve uses. A null topic with a concrete level just collects that level across every topic.

For tests, the LEN trainer scenario in TrainersTest should tap "Alle Themen gemischt" and then "Alle Schwierigkeiten". It should check that "Alle Themen" and "150 Fragen" appear, build the answer pool from `ThemeList.items`, and accept a title that starts with any LenTopic title followed by " (". The math trainer scenario keeps exercising the single-topic, single-level path, so both the old and the new route through the shared helper stay covered.